Loading a public-account chat's messages from local storage crashes when the chat keeps no messages. The message table returns null in that case, and the loop walks the result directly. Loading an empty chat should succeed, return ERR_OK and leave the list empty.

In PubSDK, the method first checks that db().getMsgTable() is not null and returns ERR_DB_NOT_READY if it is. It then runs an enhanced for loop straight over getMsgs(pubUid, peerUid, beginTime, count) and converts each PubMsgInfo into an IMMessage with PubMsgHelper.msgInfo2IMMessage. The table returns null rather than an empty list for a chat with no messages. The enhanced for loop then throws a NullPointerException, so the caller never gets ERR_OK.

I'll keep the result of getMsgs in a local ArrayList and loop over it by index, with the null check folded into the loop condition. An empty chat then adds nothing to the list and still returns ERR_OK, which matches the empty-list case. An early return would work just as well. Changing getMsgs to return an empty list might affect its other callers, and those still need a look. A test should call this with a chat that has no stored messages and assert ERR_OK and an empty list. It should also check that a chat with messages still fills the list in the table's order.